Tapping a tab on the history screen should switch its pager to that tab's page, the way tabs already work in the sports home fragment and the rankings screen. Right now the tab click listener cannot be used with the history screen at all.

Today TabClickListener has two constructors. One takes a SportsHomeFragment and keeps it as owner, and onClick then reads owner.viewPager at click time. The other takes a RankActivity, leaves owner null, and copies its viewPager into the pager field right away. onClick uses pager when it is set and falls back to owner.viewPager otherwise. HistoryActivity has a viewPager but no home fragment, so there is no way to build a listener for it. I am adding a constructor that takes HistoryActivity and follows the RankActivity pattern: owner is null and pager is taken from owner.viewPager. I do this rather than pulling a shared interface out of the two activities because a constructor touches only this file. It does mean the history screen's viewPager must already be set when its tabs are created, just as the rankings comment says. Otherwise pager is null, onClick falls back to a null owner, and it fails.

At the same time I move the pager field up beside the other fields, make it private, and write its type out in full so the ViewPager import can go. I keep owner final, which means every constructor has to assign it.

HistoryActivity still needs a look to check that its viewPager is non-null before it builds its tabs, and it needs to actually use the new constructor. A test should check that clicking a history tab calls setCurrentItem with that tab's page, and that the rankings and home tabs behave as before.